When a sandbox environment was saved with a username, reopening the environment screen shows an empty, invalid username. Picking the sandbox again and confirming then fails to save that name back. The stored sandbox should come back with its username filled in and valid, and confirming should keep it.

Today `loadData` sets `entity.selectedEnv` from `repository.getEnvironment()` but leaves `entity.username` alone. A stored `SandBox` therefore arrives with its name in the environment but not in the field the UI shows. `isValidUsername` also stays false. I restore the username with `entity.copy(username = ...)` and do not assign it directly, because copy re-evaluates `isValidUsername`, which is probably derived when the entity is built. For any other environment the cast yields null, which clears the username. In `onSelection`, the sandbox item coming from the list probably does not carry the typed name. Confirming would then save whatever username that item holds, not the one shown. So before the `isUsernameNeeded` branch I call `entity.setUsernameToEnv()`, which should push the current username into the selected environment. I still need to check that it does exactly that for non-sandbox entries too.

A test should load a stored `SandBox("anna", ...)` and assert the shown username is "anna" and valid. It should then click the sandbox in the list, confirm, and assert `setEnvironment` received a sandbox with username "anna".